The reward-doubling red-packet dialog credits the base reward again every time it is recreated, for example after a screen rotation or after the process is restored. Users get paid more than once for one red packet. The base amount should be credited exactly once per dialog.

In the view setup of CityItemClick, MoneyManager.getInstance().addMoney(this.baseMoney) runs every time the method executes, before the user taps anything. The comment says the double button later adds only the difference. When the fragment is recreated from saved state, setup runs again and the base amount is credited a second time. The method already receives a bundle. A null bundle means a first creation, and a non-null one means restoration. So I guard the credit with bundle == null and reword the comment to say the credit happens once. I keep the UI wiring and listeners outside the guard, because a recreated view still needs them.

This depends on baseMoney and multiplier being restored from arguments rather than from the saved bundle. That needs a look. A test should create the dialog, recreate it, and check that the balance went up by baseMoney only once.